The back-press handler in the speech dialog keeps a local alias of the dialog's window in a variable named `sayw`. The name is cryptic, and it sits right beside the field `sayWindow`, so it reads like a typo and slows anyone working through the save-prompt and cleanup logic. Rename it to something self-explanatory so the method reads clearly. Behaviour must not change: the save prompt, popup and dialog dismissal, and the book progress update should all work exactly as before.

`onBackPressed` copies the `sayWindow` field into a local `sayw` and uses that local everywhere except when it constructs `SayWindowActionCallback`. It checks `paused` and `changed` to decide whether to build a `SaveDialog` for the presenter's book, whose title is passed through `ToolSpoken.spokenUp`. It then dismisses `popup` if it is showing, tears down the `SayContent` listener dialog and `cloudPresenter`, and, when `presenter`, the book and `reader` are all present and `AkBookMa.isSelf` holds, saves `reader.chapterIndex` as `currChar`, records the chapter and collects the book. The only problem is readability. `sayw` looks like a misspelling of `sayWindow`, and the code switches back to the field itself when it constructs `SayWindowActionCallback`.

I'll rename the local to `speechWindow` and update every use within the method, including the stray `getClass()` call whose purpose is unclear to me. I'll leave that call as it is, because removing it is a separate decision. I could drop the local entirely and use the field directly, as the callback construction already does. But the local takes a single read of the field and uses it throughout, and keeping it makes the rename purely mechanical. The field read in the callback construction stays untouched for the same reason.

I need to make sure no reference to the old name is left in the method. `listenedBook` is declared twice, once in the save-prompt block and once in the presenter block, so I have to check that the rename doesn't change which scope each declaration belongs to. It shouldn't, since only the receiver expressions change. Nothing outside this method refers to the local. The main thing a test should pin down is the branch taken when the window is unpaused and changed: the save prompt appears with the spoken-up title, and on exit the chapter index is persisted for self books.